The app's shared screen navigator still launches the main screen and the in-app web page by hard-coded activity class names. The main screen is now a routed home screen, so "go home" after log-in or from a push no longer reaches it, and the web page is launched the same fragile way. Callers across the modules also need one place to open log-in, log out, news detail, password change and the two scan-log-in screens, and workbench items that name a route path must be able to open it. Everything should open by its route path, with no screen left unreachable.

Right now the navigator builds an Intent with setClassName against the application context for two targets: a MainActivity class for the home screen and a WebViewActivity class for the web page. navigate() copies the extras in, adds a "fromlogin" boolean, and starts it through ActivityUtils. openUrl() fills "param" and "title" itself; open(url, title) takes its bundle from AppHelper.buildWebBundle(url, false) and then sets the title. That is all it can do, and the home screen it targets is now a HomeActivity that registers itself with ARouter under "/home/HomeActivity". A class-name launch pointing at the old main screen probably finds nothing, which is the real breakage.

Rather than just swap one class name for another, I'm moving the whole navigator onto ARouter paths. Modules are already registering routes, and a path survives package moves and keeps this class from depending on other modules' classes. So I'll keep MAIN and WEB as paths, add LOGIN, and route everything through one go(path, extras) that builds the postcard, attaches the bundle and navigates. go() is public because the new workbench navigator hands it an arbitrary "/module/Screen" path straight from an item, with only a title in the bundle. An unknown path is then ARouter's to report, and nothing opens; I'm not adding a fallback.

For the context I'll prefer the top activity and only fall back to the application context, so launches normally run from a real activity; with the app context ARouter probably has to add a new-task flag itself. That is worth confirming for launches from a push with no activity on screen.

One behaviour changes on purpose: navigate() no longer writes "fromlogin" from its boolean. The flag stays in the signature so existing callers compile, but home now reads whatever the caller put in the extras ("fromlogin", "frompush"). Every caller that relied on the boolean alone needs a look and has to put the key into its bundle. Callers across the project also use several names for the same action, so I'll keep thin aliases (openHome, openMain, toMainPage, navigateToMain, openLogin, openWebPage, loadUrl, loadUrlWithParam, openNewsDetail) delegating to one implementation. That avoids touching every call site now. logout() clears the user info and the gateway auth info through AppHelper, then opens log-in.

For web pages, openPage(url, title, isMessage) becomes the single path for session-token pages: it passes isMessage through to buildWebBundle and sets "title" only when it isn't blank. A blank title then leaves whatever buildWebBundle put there, or none; I'll need to check what buildWebBundle fills in. openUrl() keeps opening the address as it is, with an empty title. News detail passes "newsId", scan log-in passes "result", and the web variant of scan log-in adds "project". Those keys and the paths "/workbench/NewsDetailActivity", "/login/ModifyPwActivity", "/login/ScanLoginActivity" and "/login/ScanLoginWebActivity" must match what those screens declare and read, which I still need to check.

A test should pin down five things. The home path receives the caller's extras unchanged, and "fromlogin" is no longer set from the flag. openUrl() builds "param" with the raw URL and an empty "title". openPage() omits "title" when it is blank and keeps it otherwise. Each helper targets the right path with the right bundle keys. A workbench item whose url starts with "/" should reach go() with its title.